PlayerStatsView's restart scopes still build one-off restart lambda classes: PlayerStatsRestarter for the player list and player item composables, and FilterListRestarter for the filter list. These duplicate the shared restart dispatchers the rest of the app is moving to. Recomposition of these three composables should go through the shared dispatching lambdas instead, with behaviour unchanged, so these per-file restart classes can go.

Today each of the three restartable composables in PlayerStatsView ends its restart group and, when a scope comes back, sets scope.block. The player-list and player-item functions use PlayerStatsRestarter, passing their arguments, changed, and kind 12 or 13. The filter list uses FilterListRestarter with usedModifier, the filters, the click callback, and changed. Other files are already moving to ads.DispatchingLambda and similar shared invokers. Kinds 12 and 13 are still recorded in a dead-kinds holder that calls playerStatsPlayerList and playerStatsPlayerItem. So I point both item and list at ads.DispatchingLambda, keep the argument order (modifier, then type/list or stats/type, then the FantasyStatsState cast, then changed), and keep the same kind numbers. I also drop 12 and 13 from the dead-kinds comment and switch, since they become live.

For the filter list I use ComposableInvoker, which takes the modifier wrapped through o0.q_2.of. That matches how another file passes a modifier to the nativecontent dispatcher. I need to check that the wrapper gives back the same modifier when it is invoked. Then I drop the two old imports. A test should recompose each composable after a state change and confirm the same arguments come through, with changed | 1 applied, and that nothing is dropped or swapped.